The "My activities" test only checks a user with four bookings, so paging in the booked-activities list is never exercised. A user with many bookings should see a first page of 20 rows. Pulling up to load more should bring in the remaining rows, 25 in total for 25 bookings. Without such a test, a break in load-more on this screen could ship unnoticed.

The test already opens the activities screen from the mine centre and checks that the booked tab, page 1 of the viewpager_activity pager, fills its rv_list with 4 rows. That count is below any page size, so the test never asks the list for a second page. I want to cover that within the same test, reusing its login, open, page and rows helpers, instead of writing a new test method. I'll create a user with 25 bookings through Fixtures.userWithBookings against Host.backend(), log in with that user's mobilePhone and the password "pass1234", and open the screen again.

The first thing the test should check is that exactly 20 rows arrive, which means the backend splits the bookings into pages. Then I'll trigger loading directly by calling autoLoadMore on the SmartRefreshLayout, since a simulated swipe would probably be unreliable in Robolectric. The list should then reach 25 rows, which shows the last partial page is appended to the first rather than replacing it. I'll wait for both counts with Host.idleUntil. Two imports are needed: SmartRefreshLayout and backend.Fixtures.